The group list adapter's listener names (setActionListener, onItemClick, onQuitClick, onJoinClick) are being renamed in the adapter. The personal group list fragment still uses the old names, so it will not compile. It needs to follow the adapter's new names while keeping the same open, quit and join behaviour.

In PersonGroupListFragment, initAdapter builds a GroupAdapter, passes it groupActionListener through setActionListener, and wraps it in a LoadMoreAdapter. The anonymous GroupAdapter.GroupActionListener overrides onItemClick, which ignores taps that come within 1000 ms of the previous one. It also overrides onQuitClick, which calls quitGroup, and onJoinClick, which calls joinGroup. The adapter's interface now calls these methods onGroupClick, onGroupCancel and onGroupApply, and the setter is setListener. With @Override on each method, the fragment fails to compile until it matches.

This fragment only needs a rename. The method bodies stay exactly as they are, including the isFastClick(1000) guard and the quit and join calls. The mapping is quit to onGroupCancel and join to onGroupApply, and it is easy to swap these, so I want to check it. Other implementers of GroupActionListener probably need the same edit, so I'll search the project for them. A test should confirm that a group tap still opens the topic list once, and that cancel and apply still call quitGroup and joinGroup.